The activation-state callback in the main screen passes bare integers to Android APIs. It uses 0 as the toast duration and 8 and 0 as progress-bar visibility values. A reader has to remember what those numbers mean, and a wrong value would not stand out. The callback should use the framework's named constants so the intent is obvious. Its behaviour must stay exactly as it is today.

Right now ActivationStateHandler shows a toast with a duration of 0. It hides the progress bar with setVisibility(8) when an ErrorState arrives and shows it with setVisibility(0) on LoadingState, alongside hideLoading and showLoading on the fragment. These literals are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime, because they resolve to the same ints. It just makes the intent readable.

I'm doing the same cleanup across the sibling callbacks and fragments. That includes MainVisibilityLambda, BannerStateObserver, PlayerBannerBinder, SearchCodeVisibilityHandler, ActivationCallback, MainFragment and TvChannelsListUpdater, so the codebase reads consistently. Where a comment only existed to decode a magic number, I can drop or shorten it.

This file needs an android.view.View import. Toast is already imported. I'm leaving the comment about keeping statusText, progressBar visibility and loading state in step untouched, because it still describes a real coupling.

No test should change behaviour here. At most, a check that Loading leaves the progress bar VISIBLE and Error leaves it GONE would pin the mapping down.